On the venue details map, a GPS first fix switches the activity onto GPS even when the user has GPS turned off in the app's settings. The GPS status listener also stays registered after the screen is destroyed. The first fix should respect the setting, and the listener should stop once the activity is gone.

In VenueDetailsMap, the GPS status listener onGpsStatusChange handles GPS_EVENT_FIRST_FIX. On that event it sets best to LocationManager.GPS_PROVIDER and marks firstFix true. It never checks Settings.getGPSEnabled, so a user who disabled GPS in the app still gets switched over. onPause removes the location updates through removeUpdates(this), but nothing in this class removes the GpsStatus listener. The LocationManager probably keeps calling back into a dead activity. It probably also keeps a reference to it.

I will make the first-fix case break out early when the setting is off, so best and firstFix stay as they were. Checking the setting at event time, rather than skipping registration, means a change to the setting takes effect while the screen is up. I will remove the listener in onDestroy, not onPause: removing it in onPause would need a matching re-add on resume, and registration is probably done only once. The same guard goes into VenueMap, and the same cleanup goes into VenueMap and VenueList. The Robolectric shadow needs to track added and removed GpsStatus listeners. A test should confirm that the listener set is empty after destroy, and that a first fix with GPS disabled leaves firstFix false.